When a forum post page reports through PageChangeEvent a page number greater than the post's total page count, the page indicator can show an impossible value. It should keep showing the current valid page, such as "1/2", so readers are not misled about where they are.

The post activity shows its page position in tvPage as current over total. The WebView reports page changes by posting a PageChangeEvent on MyApplication.getBus(), with a tag that matches webView's tag. The subscriber probably takes the reported page at face value and writes it into tvPage without checking it against the known total. A stale or faulty report from the web content can therefore produce something like 3 of 2. I want the handler to ignore, or at least not display, any page outside 1 to the total, and keep the current page instead. A page below 1 is probably worth guarding the same way.

The existing test loads a two-page post and asserts "1/2". I will extend it to build a PageChangeEvent with page 3 and the webView's tag, post it on the bus, and assert that tvPage still reads "1/2". Using the real tag matters, because a mismatched tag would be dropped for a different reason and the test would prove nothing. The assertion comes right after the post, so this relies on the bus delivering the event synchronously on the test thread. That needs a quick check.